The Fyber bridge class refers to its interstitial and incentivized request listeners by names containing a dollar sign, and it is unclear whether those types resolve when the project is built from source. The Helpshift bridge has the same pattern for its unread-count polling task. I want both bridges to build cleanly, with each callback type defined next to the class that uses it. Fyber request results must still update the stored intent and availability flags and notify native code as before, and Helpshift must keep polling for unread messages.

Right now the private constructor of DKFyber builds its two request listeners from types named DKFyber$InterstitialListener and DKFyber$IncentivizedListener, and stores them in fields of the same types. The fields' comment says the interstitial listener is created once and shared by every request. It is unclear where these dollar-sign types are meant to live, and javac does not resolve a source reference like that the way it would a nested class. So the bridge probably does not build from source as it stands. The Helpshift bridge passes a DKHelpshift$PollingTimerTask to a Timer in the same way.

The direct fix is to define the listeners as public static nested classes of DKFyber, named InterstitialListener and IncentivizedListener, and point the fields and constructor at those. I prefer this to separate top-level files. The listeners touch DKFyber's package-level state through getInstance or, in one incentivized callback, a stored reference, and call its static native methods, so keeping them nested keeps that coupling in one file. Both implement Fyber's RequestCallback, which needs imports for RequestCallback, RequestError and AdFormat. Helpshift gets the same treatment: a static nested PollingTimerTask extending TimerTask, whose run calls Helpshift.requestUnreadMessageCount(true). That means it also needs a TimerTask import.

The callback behaviour I am writing is as follows. For interstitials, onAdAvailable stores the intent, sets interstitialAvailable to true and calls DKFyberOnRequestCallbackInterstitialOffersAvailable. onAdNotAvailable clears the flag and calls the not-available native. onRequestError logs the description and clears both the intent and the flag, but notifies no native callback. The incentivized listener mirrors this with the incentivized fields and natives. A native error notification on request errors is worth a separate look.

There are a few details to watch. The interstitial listener takes a DKFyber argument and ignores it, going through getInstance for everything; its doc comment should say so. The incentivized listener keeps the argument in a field and uses it in onAdNotAvailable, while its other callbacks use getInstance. The private constructor passes this, so both paths refer to the same object as long as getInstance returns the instance that built the listener. That is probably the case for a singleton, but I should confirm it in getInstance. The Helpshift polling runs on the Timer thread and still keeps no reference to the Timer, so it cannot be cancelled, as the existing comment notes.

Beyond these two files, anything else that names the dollar-sign types needs a look. That could be other Java sources, proguard or keep rules, or native code that looks up Java classes by name. The native side calls into DKFyber's static methods rather than into the listeners, as far as these files go, but a JNI FindClass on the old names would break quietly. I also need to check that the Fyber SDK version in use declares RequestCallback with exactly onRequestError, onAdAvailable(Intent) and onAdNotAvailable(AdFormat), so the overrides compile.

For testing, the first bar is that the project compiles. Beyond that, a test should drive each listener callback directly. onAdAvailable should leave the intent stored and the flag true. onAdNotAvailable should leave the flag false. onRequestError should null the intent and clear the flag. Each available and not-available path should hit the matching native hook. The natives can't run in a plain unit test, so that part probably needs an instrumented check or a device run. For Helpshift, running the task once should call requestUnreadMessageCount with true.